The description activities still cast every result of findViewById to AdView or TextView, even though the lookup now returns the right type on its own. These redundant casts clutter onCreate and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ActivityDes3.onCreate, after setContentView(R.layout.activity_des3), I look up the banner with (AdView) findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.textdes3). The casts come from when findViewById returned a plain View. They are probably redundant now that the lookup is generic and infers its type from the field it is assigned to, which is presumably what the compile SDK and support setup give us. That still needs a check: dropping a cast only compiles where the generic version exists. Removing the casts changes nothing at runtime. Both lookups still run after setContentView, and the AdRequest loading and ScrollingMovementMethod setup stay the same.

ActivityDes2 has the same two casts for adView and textdes2, so I am cleaning both activities together, and the other description screens probably need the same look. I am not adding casts to a shared helper, because that just moves the noise elsewhere. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, and a quick launch confirming the ad loads and the text scrolls, is enough.